The constructors of MapProviderFactory wrap their log-and-throw in an always-true `if (true)` block, with a comment explaining that the guard is there to satisfy the compiler after the super call. The same wrapper appears in several sibling classes. The guard adds nesting and noise and suggests a constraint that doesn't seem to exist. The wanted outcome: each constructor calls super, logs the "Shaking error" message, and throws, all as plain straight-line code. Behaviour and message text must stay exactly the same.

Today both MapProviderFactory constructors call super(null) first. The one taking a Map and the one also taking MapProviderFactory$1 then enter an `if (true)` block. Inside it they log a severe "Shaking error: Missing method …" record on the "[R8]" logger and throw a RuntimeException with the same text. The comment claims the guard lets the body throw while still compiling as a constructor that calls super. I don't think that holds in Java. A constructor may end with an unconditional throw after its super call, and nothing follows the throw that could become unreachable. So the guard protects against nothing and only adds a level of nesting.

I'll drop the guard and its explaining comment and keep the three statements in the same order: super(null), the log, then the throw. I'll keep the comment about super having to come first, because it is still accurate. The message strings stay byte-for-byte identical, including the constructor signatures in them. Callers or logs that match on those strings should see no difference. Construction still always fails after logging.

The same pattern appears elsewhere, so I'll flatten it consistently. That covers MapProviderFactory$Builder, ICancelToken$Stub and IGmsServiceBroker$Stub in Java, plus the Kotlin init blocks and secondary constructors in the FlowKt__ZipKt classes. Where a comment mentions the "constant condition", I'll reword it to just say the throw follows the super call. Comments that explain why the log comes before the throw stay as they are.

A test should construct each class and check three things: a RuntimeException is thrown, its message is unchanged, and one severe record is emitted on the "[R8]" logger before the throw.